TagUser exposes its properties as UserID, Email and FullName. That breaks Kotlin naming conventions and clashes with the camelCase style the entity classes are moving to. The properties should use idiomatic camelCase names, and the JSON keys exchanged with the server must stay exactly as they are.

Right now TagUser declares PascalCase properties UserID, Email and FullName. Gson probably serializes them by field name, so the property names themselves are the JSON keys. The secondary constructor assigns all three, and the no-arg constructor leaves them null. If I only rename them to camelCase, the wire format silently changes and the server no longer recognizes the fields. I'm renaming them to userID, email and fullName and putting @SerializedName with the old PascalCase key on each. That keeps the JSON identical, and it matches how the other entities like InvolvesUpdateParam and CheckListProportionEntity are being converted.

Because the constructor parameter is also called userID and email, those assignments need this. to avoid assigning a parameter to itself. fullName has no such clash. Every Kotlin caller that reads TagUser.UserID, Email or FullName has to be updated, and that probably spans adapters and view code, so I still need to search the project for them. A Gson round-trip test should confirm that the serialized keys are still UserID, Email and FullName, and that deserializing those keys fills the new properties.